When Google Play services hands back a resolution or error dialog, the result returns to the activity with a request code it does not handle. The error-resolution state is never cleared, and the user gets no feedback on failure. Those results should be handled the same way as the existing 9000 result.

Today the resolution flow in GoogleApiActivity starts resolution and error dialogs with REQUEST_CODE_RESOLUTION (1001). The switch in onActivityResult only has a case for 9000, and the field's own comment admits that these results fall through unhandled. So resolvingError is never reset after a resolution attempt. That probably blocks later connection failures from starting a new resolution. A failed attempt also never shows the common_google_play_services_unknown_issue toast.

The simplest fix is to add REQUEST_CODE_RESOLUTION as a fall-through case next to 9000. Both codes then share the existing branch: clear resolvingError and toast on any result other than RESULT_OK. I'd rather do that than change the dialogs to use 9000, because the named constant stays and the intent stays visible. I'll also update the comment to say the code is now handled. Whatever the 9000 branch does after the lines I can see still needs a quick look, to confirm it suits resolution results too. A test should deliver a 1001 result and check that resolvingError resets, and that a non-OK result code shows the toast.